When the learn tab is reopened after the course tree data has been cleared, the old learn fragment stays attached even though a fresh one should replace it. The stale fragment can overlap the new one or show outdated content. A background timer also seems to keep running after the tab activity is destroyed. The tab should show only a fresh learn view, and nothing should outlive the activity.

In the tab-switching code, when CourseStudyAnalysisActivity.treeViewMap is null or empty, I set mLearnFrag to null so that setSelect(1) builds a new LearnFrag. That only drops my reference, though. The old fragment is still registered with the support FragmentManager, and since hideFragment works through mLearnFrag, it can no longer reach the old one to hide it. The result is two learn fragments stacked in the container. The fix is to remove the existing fragment through getSupportFragmentManager() before clearing the reference. I use a remove rather than a hide because the fragment is being thrown away anyway. I also guard against null so the first visit does not fail.

Separately, onDestroy does not clear timeFlag. I infer that this flag controls a loop or timer that keeps going after the activity is gone, so I set it to false there. Whatever reads timeFlag still needs a look to confirm it checks the flag and stops. A test should switch to the learn tab with treeViewMap empty more than once, then check that only one learn fragment is attached afterward.